The video search results screen misbehaves in several ways. When the fragment's view is rebuilt and an adapter already exists, the list comes up blank. When a search fails, the empty view appears but the old rows stay on screen behind it. When a load-more comes back empty or fails, the page counter stays advanced, so the next attempt skips a page. A load-more that finishes after a refresh, or after a newer load-more, can still act on the list. Paging should stay consistent, and the visible list should always match the data held.

Today, when the fragment sets up its list, it creates a `SearchResultsAdapter` only in the first branch. The else branch, which runs when `mSearchResultsAdapter` already exists, only calls `notifyDataSetChanged()`. If the view has been rebuilt, `searchResultsGraphicOrExerciseOrVideoLayoutRv` is a new RecyclerView with no layout manager and no adapter, so nothing draws. In the else branch I attach a `LinearLayoutManager` and the existing adapter to the new view before notifying. The layout manager probably matches what the first branch sets up, and I still need to check that. `searchResultFailed()` clears `mMapBeanList` but, as its comment says, never tells the adapter. The RecyclerView then holds stale positions over an empty list. Adding a notify there fixes it, and the comment has to change to match.

The paging bug has two parts. First, `doInBackground` reads `mIsNewest` and runs `++mCurrentPage` on the worker thread. The counter is then changed off the UI thread, and the rule can change between the tap and the request. Second, nothing ever undoes the increment. When the result is null or `isResult()` is false, the counter stays one page ahead for good. I capture the rule and the page number in fields of the `AsyncTask` (`mRule`, `mNumber`), so both are taken on the UI thread when the task is built. `doInBackground` just reads them, and the comment about where the counter advances needs rewriting.

In `onPostExecute` I compare `mNumber` with `mCurrentPage`. If they differ, a refresh has reset the counter or a newer load-more has advanced it, and this response is stale. It then only finishes the footer and returns, without touching the list or the counter. I keep the same `finishLoadmore(1500)` call there, so every exit path still closes the footer. On the two failure paths I decrement `mCurrentPage` so the next load-more asks for the same page again. The staleness check has to run before the decrement, or a stale failure would step back a counter that no longer belongs to it. I considered cancelling earlier tasks on refresh instead. Comparing page numbers is simpler and needs no task handles.

Edge cases: a refresh is assumed to set `mCurrentPage` to 1, based on the existing comment. Then any load-more still in flight is dropped, unless its number happens to equal the new value. A stale response that happens to have the same page number still gets through, and I accept that rare case. Two overlapping load-mores mean the older one is dropped and only the newest appends.

Tests should check four things. After a refresh, two load-mores request pages 2 and 3. A failed load-more followed by another asks for the same page again. A load-more that completes after a refresh leaves the list and counter alone. Calling `searchResultFailed()` leaves the adapter reporting zero items. A view-recreation test should confirm that the RecyclerView has an adapter attached.